In the generated ObjectMap field handlers, the parcel methods are swapped. The body named writeToParcel reads fields from the parcel, and the body named readFromParcel writes them. Callers that trust the names read where they mean to write, and the other way round, so parceled state does not round-trip. Each method's name should match what its body does.

In TabsScreenStateObjectMap, the "tabs" field handler puts Serializer.readArray into dest.tabs inside writeToParcel. Its readFromParcel calls Serializer.writeArray with source.tabs. The comment on the first method even says it must mirror the writeArray "in readFromParcel". The bodies themselves are right. Only the two override names are crossed. The same crossing shows up in the DownloadChooseState, PlayerProblemTabState, FaqInfo and PurchasesTabState maps, and probably in more of them. So I'm treating this as a systematic rename and not one local slip.

I'd rather swap the method names than move the bodies. The parameter names, dest for the target and source for the object being written, already fit the new names, and swapping keeps the element class TabScreenState paired on both sides. The comment's cross-reference also has to flip so it points at writeToParcel. A round-trip test should write a TabsScreenState with several tabs, rewind the parcel, read it into a fresh object, and check that the tabs array matches, including the null and empty-array cases.